The ball class is hard to read because its names say the wrong thing. `position` holds screen pixels while `current` holds the world coordinates. `state` is really the index of the fielder holding the ball, or a negative code. The app-level field that holds the ball is also called `state`. Several parameters and locals carry names like `depth`, `anim`, `alpha`, `tm1` and `velocityAt` that do not match their meaning. The timing code carries a `25 - 27 + 27` expression. Please make the names say what the values mean, without changing any game behaviour.

Projectile keeps two coordinate arrays whose names are swapped in spirit. `position` is a two-element array that `drawMarker` fills with screen pixels. `current` is the three-element world position that `updatePosition` writes: index 0 along the pitch, index 1 height, index 2 across. Anyone reading GameCanvas sees `ball.current[1]` used as the height and `position` meaning pixels, which invites mistakes. I want the world coordinates to be `position` and the pixel pair to be `screenPos`. Renaming `position` first and then `current` keeps the two from colliding.

`state` is the worst name. GameCanvas compares it against -1 and tests `> -1` to decide whether a fielder has the ball. `updatePosition` treats the value 1 as "pin to origin". I'll call it `holder`. The comment will say it is the fielder index, -1 while a throw flies, -2 while loose, and that 1 also keeps the ball at its origin point. The override order inside `updatePosition` stays the same: the flight update runs first, then the holder check overwrites it. Naming makes that quirk visible, but I'm not changing it. The App field that stores the Projectile is also named `state`, so `ball = app.state` reads badly. That becomes `app.ball`.

The remaining names follow what the arithmetic does. `velocityAt` takes a horizontal distance and splits it by `aimAngle` with sin and cos, so `splitByAim(distance)` fits. `updatePosition`'s argument feeds `positionAt` as time, not an angle, so it becomes `time`. Inside `positionAt`, `tm1` is the rounded horizontal distance and `tm2` the height plus `origin[1]`, so I'll call them that. The constructor's `v_x, v_y, v_z, alpha, beta` become along, height, across, launchAngle and aimAngle, matching the fields they fill. In `timeFor`, `depth` selects the shot and `anim` the match type.

Inside `timeFor`, `25 - 27 + 27` is just 25. Writing 25 directly keeps matchType 2 at 25, 35 and 25 for shots 2, 3 and 1. The other two branches keep 30, 35 and 30, and anything unmatched keeps rate 0. The `rc` local and its `(long)` cast add nothing, because `1000 * len` is already long. I'll return the expression directly. The documented example must still hold: len 100000, speed 200, matchType 0 and shot 2 give 100000000 / (555 * 200), which is 900. I'll inline the two temporaries in `splitByAim` the same way, with identical arithmetic.

Other code follows along. GameCanvas needs every `ball.current[...]` changed to `ball.position[...]` in the marker, field and ball-size drawing. Its `ball.state` checks become `ball.holder`, and `startRound` reads `app.ball`. MatchTest reaches these fields by reflection through string names, so the compiler won't catch stale ones. Its "state", "current" and App "state" lookups must become "holder", "position" and "ball". Other readers of these fields probably exist and still need a search before I'm done.

Since nothing should behave differently, the existing match tests are the main guard. They cover throwing in whenever `holder` is non-negative, and `holder` reading -1 right after a throw. They also place a ball by writing `position` directly and watch `position[0]` during a swing. Beyond that, a check worth pinning is `timeFor` returning 900 for the documented case and using rate 25 for matchType 2 with shot 1. `splitByAim` with distance 100 at 90 degrees should give {100, 0}. The rounding in `positionAt` should be unchanged.